Running /storm from the console crashes the command instead of telling the sender it is player-only. A successful /storm also makes Bukkit print the usage text after the confirmation. Non-players should get a clear message, and success should produce only the confirmation.

Right now StormCommand.onCommand casts the sender straight to Player. When the console or a command block runs /storm, that cast throws a ClassCastException. Also, the method always ends with return false. So even after the world's storm flag is set and the confirmation is sent, Bukkit treats the command as failed and adds the usage text. I'll check for a non-player sender before the cast. That sender gets the configured Prefix plus a red "Only players can use this command", and I return true so no usage text follows. I'll also return true right after the success message. The no-permission path and a mismatched command name still fall through to false, which I'm leaving alone here.

A check instead of switching to CommandSender fits this command, because it needs p.getWorld(). The same pattern applies to the sun, thunder, day, night and chest commands. Tests should cover three cases: a console sender gets the message and no exception; a permitted player gets storm enabled without usage text; the thundering state is never touched.